The receive structs pass bare numeric data IDs such as 4097 for disconnect straight to the packet analyzer. Readers can't tell which message an ID means, and ID values can drift from the shared definitions. Each struct should name its data ID from the single central definition.

ALBC_ReceiveDisconnectStruct calls super(4097, DATA_SIZE, c_ReceiveBufferManager). The same pattern runs through the other receive structs: 4129 for blink LED, 4224 for keep-alive, 4241 for IME stop, and so on. The number carries no meaning at the call site, and nothing ties it to the list of IDs that ALBC_MFPNet presumably keeps for dispatch. I plan to import ALBC_MFPNet and pass ALBC_MFPNet.ALBE_RecDisconnect instead. I'll make the same swap in every other recvSt struct so the package stays consistent. I prefer this to a per-class private constant because a local constant would just move the duplication instead of removing it.

The main risk is a mismatch. Each ALBE_Rec* constant must hold exactly the number it replaces; for this file that is 4097. I also need to check that each constant is an int, or at least assignable to the super parameter. Behavior should not change otherwise. A test should build each struct and assert its data ID equals the old literal.